On the personal page, if a load returns no drafts or videos, the list is hidden and the empty state appears. If a later load does return entries, the list stays hidden even though its data was refreshed, so the user keeps seeing nothing. The list should reappear whenever a load has entries, with the empty row hidden, so that uploads or drafts show up without restarting the page.

In the 2500 case the handler dismisses the progress indicator and clears the app's drafts. It then refills them from local drafts and server videos. When the drafts are empty, it sets personalListView to View.GONE and asks the user fragment for its empty state. The non-empty branch refreshes the adapter and sets the raw Y and header offset, but it never restores visibility. So the list stays GONE for the rest of the fragment's life once an empty result has hidden it. The fix is to set personalListView back to View.VISIBLE in the non-empty branch, before reloading the adapter. I prefer this to never hiding the list, because the empty-row presentation in the user fragment probably relies on the list being out of the way.

At the same time, the fragment's and user fragment's members are being renamed elsewhere, and I have to follow those names here. The adapter becomes videoAdapter with reloadVideos(), the progress call becomes dismissProgress(), and the user fragment's calls become hideEmptyRow() and showEmptyRow(). The 2502 load-more path appends and reloads, and may also disable pull-load or show a toast, so it just needs the adapter rename. A test should load an empty result and then a non-empty one. It should check that the list is VISIBLE, that the empty row is hidden, and that entries are not duplicated across repeated loads.